The GATT callback receiver is cluttered with manual boxing and unboxing of status codes. Every binder-thread callback wraps its int status before posting a message, and every handler branch unwraps it again before calling the downstream callback. The noise makes the dispatch table harder to read and review, and it hides the one place that matters: characteristic-changed messages carry a null status and must never be unboxed. I want these paths to read like plain int passing, with behaviour unchanged, including the null-status path, the MTU failure substitution and the connection-state filtering.

Right now each override of BluetoothGattCallback, such as onCharacteristicRead, onDescriptorWrite, onServicesDiscovered, onReliableWriteCompleted, onMtuChanged and onConnectionStateChange, builds a message object with Integer.valueOf(status) and posts it to mHandler. On the receiver thread the handler switches on msg.what, casts msg.obj to the matching message type, and forwards getStatus().intValue() to mCallback. So the message classes store status as a boxed Integer, and the code does each conversion by hand.

The status is boxed for a reason. The comment above the changed-message case says those messages are posted with a null status, so the field has to stay nullable. An option is to switch the message classes to a primitive int and drop the boxing entirely. That would break the null convention for changed messages and spread into the message classes elsewhere in the project. Changing the call sites alone is smaller and leaves the data model alone.

What I'll do is drop the explicit Integer.valueOf and intValue calls and let the compiler autobox and unbox. Java emits exactly the same Integer.valueOf and intValue calls for this, so the runtime behaviour stays identical. That includes the case where a null status ever reached one of these branches: it threw a NullPointerException before and it still would. Each downstream callback takes an int parameter, so the unboxing happens implicitly at the call. The getValue calls and the ordering of reads stay as they are. Characteristic and descriptor values are still captured on the binder thread, as the comment in onCharacteristicRead requires.

The edge cases are the branches I must not disturb. The characteristic-changed case must keep avoiding any unboxing of getStatus(), so I leave that branch alone and only touch branches where a real status is always supplied. The MTU-changed dispatch is also left as it is. In onMtuChanged, status may be replaced by 257 (GATT_FAILURE) under a condition set earlier in that method, and that assignment happens on the int before boxing, so implicit boxing preserves it. In onConnectionStateChange, the guard against posting once mIsFinished is set and newState is 0 stays the same. The BtCycle attributes keep using String.valueOf on the raw int.

Nothing else should need to change. The constructors of GattMessage, GattCharateristicMessage, GattDescriptorMessage and GattConnectionStateChange already accept an Integer, probably, and autoboxing satisfies that. I should still check that none of them has an int overload that would now be chosen instead, because an int overload would change which constructor runs. Unboxing a getStatus() that returns Integer into an int parameter compiles cleanly, but I'll confirm each getter's return type while I'm in there.

A test should feed each callback a known status and check that mCallback receives the same int through the handler, using a test looper. It should cover a non-zero status such as 133 so that no value is silently normalised. It should check that a characteristic-changed message with a null status is dispatched without throwing. It should check that the MTU path still reports 257 when it substitutes a failure. And it should check that a disconnect with newState 0 after mIsFinished is set posts no message.